Only two task list screens, the early-warning list and the search screen, handle the result when the outside sign-in app for a Tmall order (request 10086) returns. Each has its own copy of the same handling. Any other task list that opens that app gets no arrival, verification or sign-in result recorded. Every task list whose presenter can do the sign-in steps should handle that result the way the main screen does. The logic should live in one place, so the lists cannot drift apart and new lists get it without copying.

Right now TaskListEarlyWarningActivity and TaskSearchActivity each override onActivityResult with the same body. Anything other than request 10086, or a null TaskCache.taskInfoCache, goes to super. When GlobalCache reports open, RESULT_OK calls modelArrive with the cached order's trade detail id and, 3000 ms later, signMsfResult with "true" and the order's outId. Any other result code calls doVerify with the trade detail id and true. When it is not open, a RESULT_OK with data has its "ResultToPartner" extra parsed into an MsfResult, and signMsfResult gets that result's success flag and outer id. Because this sits in the subclasses, any other list built on BaseTaskListActivity misses it.

I'll move the handling into BaseTaskListActivity. The base class is generic over P extends Presenter, and tightening that bound would force every list's presenter to carry the sign-in methods. Instead I'll give modelArrive, doVerify and signMsfResult a common type, MsfSignPresenter. The base override acts only when the presenter is an instance of it, and otherwise falls through to super, so lists opt in by their presenter alone. The presenters behind the early-warning and search lists probably need to implement it to keep their current behaviour. I still need to check that their method signatures match, and which other list presenters already expose these calls.

The two subclass overrides and their now-unused imports (Intent, Handler, MsfResult, TaskInfo, GlobalCache, GsonUtils, TaskCache) come out. The base class already imports Intent and TaskInfo, so it only needs the rest plus the new type. Inside the delayed runnable I keep the check on the presenter field before calling the captured signPresenter. If that field is cleared when the screen goes away, which is probably what the check is for, the late sign-in call is skipped as before. The order is read from the static cache at result time, as the old code did.

Tests should pin down several cases. A request code other than 10086, a null cached order, or a presenter not implementing the type all reach super and nothing else. Open with RESULT_OK calls modelArrive right away and signMsfResult with "true" and the outId after the delay. Open with a non-OK result calls doVerify with true. Not open with RESULT_OK parses the extra and forwards its fields. Null data, a non-OK result, or an unparseable extra does nothing.